The reading journey tests each carry their own copy of the same scaffolding. There is code to open a book the way the shelf does, code to wait on the main looper while the reader posts its delayed steps, code to find the reader fragment once its pages are laid out, and code to sign a user in. J46 (DIY books), J49 (knowledge tests) and J43 (read-along) have drifted apart in small ways. J49 does not check which screen was started, and J43 sleeps the full tap delay every time. I want these steps shared in one place so the tests stay short and agree on how the reader is driven.

Right now the J46 DIY book test opens a book in several steps. It builds a bare Activity as the shelf and calls ARUtil.openBook on the stored Book. It takes the next started intent and asserts that it targets MXRARActivity, then builds that activity. Next it polls TestSupport.waitUntil, idling the main looper by 100 ms each round, until an OffLineReadFragment has a view whose ll_photos has children. Its setUp also builds a User by hand (id 1001, logged in, real login) and saves it through MXRDBManager. J49 carries almost the same open logic, but it never checks the intent's target and never idles the looper inside its loop, and it has its own private login helper that first logs out. J43 has its own await and a tap that always sleeps 850 ms.

The cause is plain duplication. Each test grew its own helper, and the copies differ in ways nobody chose. I am adding a package-private Reader helper in the reading package, next to these tests. It has open(Book), which goes shelf to ARUtil to MXRARActivity and asserts the class. It has await, which idles the looper 100 ms per poll. It has laid and pages, which find a fragment of a given kind with laid-out ll_photos and wait for it. And it has tap, which sleeps only what remains of the 850 ms since the last tap. Sign-in moves to TestSupport.login, because it concerns the user and not the reader. J49's version called logout before saving, so the shared one probably should too, and that still needs a look in TestSupport. I prefer making pages generic over the fragment class to keeping one loop per fragment type. J46 wants OffLineReadFragment, J49 wants CurriculumScheduleReadFragment, and J43 wants NormalBookOffLineReadFragment.

There are edge cases. pages calls laid a second time after the wait, which is fine because the condition has just held and nothing runs in between. J49 now gains the MXRARActivity assertion and the looper idling it lacked before. That should only make its wait more faithful, but I need to watch for it changing timing around MsgRemoveGameLoadingView. lastTap is static across tests. That only shortens waits and never lets a tap land inside the 0.8 s guard.

In J46 I replace the user setup with TestSupport.login(1001) and reduce open(guid) to one call, Reader.pages(Reader.open(book), OffLineReadFragment.class). Then I drop the imports that are now unused: Activity, Looper, Fragment, MXRARActivity, User, ARUtil and Duration. The J46 tests themselves should pass unchanged. They still have to pin down that a DIY book listed at launch opens in the offline reader showing its own pages, and that the signed-in reader is 1001.